The parameter of `getStdDeduction` is named `strFY`, which suggests a financial-year string. In fact the method strips commas and matches the value against the `YearID` column of `AssessmentYear`. The name should say what the value really is, so callers pass the right thing and the code reads honestly. Behaviour should not change.

`getStdDeduction` takes a string, removes commas so that input like "1,024" becomes "1024", and uses it as the bound argument in "Select StandardDeduction from AssessmentYear where YearID=?". If a row matches, it returns that row's `StandardDeduction`, otherwise an empty string. The comment already says the value is matched against YearID, but the parameter is called `strFY`. Anyone reading the signature could think a label such as a financial-year string is expected, when the query wants an ID. I will rename the parameter to `YearID` so it matches the column it is compared with.

This is a rename only. The comma stripping, the query text and the cursor handling stay the same. Java parameter names are not part of the call signature, so callers need no changes. It is still worth checking that they actually pass a year ID. No new test is required, though any existing test that looks up a known YearID, with and without a comma, should still return the same deduction.